The dashboard test that covers a failed load and the slider checks only that a pull brings in a changed slider. It does not pin down that the slider is kept for a while. A freshly opened dashboard should still show the stored slider until the user pulls to refresh.

Today the test seeds a failed "blocks" load, checks that try again clears the error, then removes one slider entry from the seed. It pulls the swipeRefreshLayout on the same activity and waits for the slider adapter to report two items. That proves a pull refreshes the slider. It says nothing about what a new dashboard shows before any pull. The intent seems to be that the slider is kept for 10 minutes, so the stored slider should outlive a reopening.

I build a second DashboardActivity and wait for "Tech World" to appear, so the stored shops are in place. Then I assert the slider still has 3 items, with the message "the slider is kept 10 minutes". Only after that do I pull on the new activity and wait for 2 items. The test name changes to say the slider is kept until a pull. Elsewhere the touch helper becomes a swipe-only swipe, and callers such as the favourites test switch to it.